The certificate-application code in app.cert.apply still imports AppPaths, AppLogger, ConfigStore and IniFileUtil from the old app.sign.sdk packages. Those helpers now belong to the app.jalnevel.sdk packages used elsewhere. The module should compile and behave exactly as before.

This class imports AppPaths from app.sign.sdk.common, AppLogger and ConfigStore from app.sign.sdk.config, and IniFileUtil from app.sign.sdk.util. It already takes AuthClient and JalneVelService from app.jalnevel.service. The sibling thread classes and SafetyShieldApis are all settling on one layout: AppPaths in app.jalnevel.sdk.common, AppLogger in app.jalnevel.sdk.util, ConfigStore in app.jalnevel.sdk.config, and IniFileUtil in app.jalnevel.sdk.net. Every caller should point there, so this file should follow. The old imports were inconsistent even among the siblings.

I only repoint imports and leave the method bodies alone, because this is meant to be a pure move. Adding compatibility shims in the old packages would keep the layout split, so I am not doing that. Other files change alongside this one. SafetyShieldApis now refers to AppPaths.regionCodes where it used to use prefixes, and the download threads call getCert where they used to call downloadCert. I still need to check whether this file uses any renamed member. A full build of the module is the real test. Any remaining reference to an app.sign.sdk import should fail that build.